The move/copy screen's two buttons don't do their jobs. The "new folder" button and the "move here" button only close the screen or fire generic primary and secondary actions. Nothing gets created, moved or copied.

"New folder" should create a folder inside the folder currently shown and refresh the list. "Move here" should move or copy whatever the user picked into the shown folder, then report success and close the screen. The pick can be a whole folder, documents, or loose pages. Pages sent to a chosen document should go into that document instead. Any failure should appear as a short message so the user knows the transfer didn't happen.

Right now the listener holds a generic ClickActionHandler and an int mode. Mode 0 calls close(), mode 1 calls onAction with PrimaryAction.INSTANCE, and any other value calls onAction with SecondaryAction.INSTANCE. Nothing here knows about the folder being browsed or about what is being transferred. So the move screen's buttons can't create a folder or perform the transfer; they just hand off to abstract actions. The fix is to make the owner the MoveDocumentsActivity itself, so the listener can read currentFolderId and transferModel and act on them directly.

For mode 0 I open a CreateFolderDialog scoped to activity.currentFolderId. Its completion callback calls loadFolder(currentFolderId, true), so the new folder shows up straight away. Every other mode goes to the transfer. I'm putting the transfer in a static helper that takes an optional target document. That way the same routine can serve a "put these pages into that document" action, not just the button.

I considered reusing the default branch of DocumentNameTask, which already moves or copies items into a folder id. It reads this$0.selection and this$0.copyTarget and calls TransferHelper.copyItem and copyFolder. As far as I can tell, nothing builds a DocumentNameTask, and the activity probably doesn't carry those fields. So I'm driving the transfer from the transfer model instead. Its sourceFolder, folderIds, fileIds, fileList, load() and transferType describe what the user actually picked. I only keep DocumentNameTask.uniqueFolderName for naming copies.

The branches need care. With a target document, I load the model and copy fileList into it using the model's transfer type, and nothing else happens. Otherwise, a sourceFolder moved as a whole just gets the bucket as its parent via updateBucketParent and returns early, so any folderIds or fileIds are ignored in that case. That's worth confirming with callers. For each folder id, a missing folder is skipped. MOVE reassigns the document with moveFolderToBucket. Anything else is treated as a copy, unlike the old code, which skipped types other than MOVE and COPY. A copy re-reads the record to get a separate object, gives it a fresh uniqueId, sets parentId to the bucket, and takes a clash-free name in the target folder before insertFolder. A file document then has its file copied to the new record's file, and other documents get their images copied across. Loose pages become a new document made with createHomeFolder in the bucket. The work runs on the background executor. The continuation on the UI thread shows a toast with ErrorLogger's message on failure, and otherwise calls showMoveSuccess, which closes the screen.

Several other pieces have to line up. MoveDocumentsActivity must expose currentFolderId, transferModel, loadFolder and showMoveSuccess, and construct the listener with itself. TransferModel needs the fields used above. The database handler needs updateBucketParent, insertFolder, getFolder and getImagesInFolder. CreateFolderDialog must accept the parent id and a callback. Whether all of these already exist still needs a look. DocumentNameTask's default branch can be retired, since nothing reaches it.

A test should check these cases:
- Moving documents changes only their parent.
- Copying creates a new record with a distinct id and a non-clashing name, and copies the file or the pages to match the document kind.
- A whole-folder move only updates that folder's parent.
- Loose pages end up in one new document in the shown folder.
- The target-document path puts pages into that document.
- A thrown error shows a toast and does not call showMoveSuccess.